StartPageActivity's onCreate sets up its window with bare numeric literals: 1 for the window feature and 1024 for the window flags. A reader has to look up what these mean. They should read as the named framework constants for a title-less, full-screen start page, with behaviour left unchanged.

In onCreate, StartPageActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.start_page). The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. So the screen drops the title and goes full screen, but nothing in the code says so. The other activities are being cleaned up the same way, so this one should match them.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. Rather than add a comment explaining the numbers, I'll use the constants themselves, which the sibling activities now do too. The values are identical, so behaviour stays the same. The call order also has to stay: the feature request comes before setContentView. No new test logic is needed. The only thing worth checking is that the start page still shows with no title bar and in full screen.